The adapter that lists running processes refers to layout and view IDs through `R$layout` and `R$id` instead of the normal nested resource classes of `com.innobi.cleanpro.R`. It does not compile against the generated resource class. The process list should inflate its row layout and look up its views through the standard resource references, so the module builds and the list shows again.

Right now `ProcessInfoAdapter` imports `com.innobi.cleanpro.R$id` and `com.innobi.cleanpro.R$layout` as if they were top-level classes. `onCreateViewHolder` inflates `R$layout.item_process_info`, and `ItemViewHolder` looks up `icon`, `text_name`, `text_stop` and `view_divider` through `R$id`. It is unclear why the code uses this `$` form. Java source has to reach the generated IDs through the nested classes `R.layout` and `R.id`, so these references probably do not resolve. The fix is to import `com.innobi.cleanpro.R` once and write `R.layout.item_process_info` and `R.id.*`. The resource names stay exactly the same, so the views and layout bound do not change.

I could add a separate import per nested class, but one `R` import is the standard approach and matches how other files are likely to read once they get the same treatment. The same `R$` pattern probably shows up elsewhere in the project, so those files need the same pass. It is also worth checking that `item_process_info` really declares all four IDs. A test should confirm that the module compiles and that inflating a row yields non-null icon, name, stop and divider views.